The club's word captcha has no way to reach the server from the app. Nothing fetches a captcha of a given type, meaning its id, its Base64 picture and its encrypted hint. Nothing sends back the points the user tapped, in the picture's own pixels, for checking. The captcha screen and its model need these two server calls so that a user can actually pass the captcha.

The Retrofit interface ends with the `login/tokenrefresh` call. Nothing in it serves `imagecode`. The model layer already calls `getApiService().validateClicks` with an `ImageCodeBodyBean`, and the new `WordImageView` collects taps as `ImageCodeBodyBean.CoordinatesBean` in picture pixels. So the interface has to declare both endpoints, or that code won't compile. I'm adding `getImageCode` as a form-encoded POST to `imagecode/getimagecode` that takes `imageCodeType`. I'm also adding `validateClicks` as a POST to `imagecode/validateclicks` that takes a JSON `@Body`. That's because the coordinates are a list of beans, which doesn't fit form fields. Both return `Observable<ResponseData<…>>`, unlike the `Call` that tokenrefresh uses, because the model subscribes with an `Observer`. Both carry the `urlname:V4` header. I expect that header routes them to the V4 base URL, but the interceptor that reads it still needs a look.

Alongside this, the model's coordinate type moves from `List<List<Int>>` to the bean list. Its observer becomes `Observer<in …>` so that broader observers fit. I need the three bean imports from `common.bean`. A test should pin the paths and the encoding of each call. For getImageCode that means a form field `imageCodeType`. For validateClicks it means a JSON body that carries the id, the type and the coordinates as strings.